The mission list test only checks that the first mission ("Book the venue") appears. It should also confirm that the second mission ("Prepare the budget") shows and that both fit on screen together at 320x470 dp. Today a layout that pushes the second mission off-screen would still pass.

In MissionActivityTest the list waits until the adapter's getItemCount reaches 2, idles, and then asserts only that Screens.texts(list) contains "[Book the venue][Mission to". The second item's text is never checked. Nothing checks whether it is laid out within the visible area either. Because the test runs at a 320x470 dp screen, that is the size where both missions should appear at once. I want the assertion to encode that expectation.

I plan to keep the single assertTrue with Screens.texts(list) as the failure message. I will extend its condition to also require "[Prepare the budget][Mission to" in the texts. It will also require that list.getChildAt(1).getBottom() is at most list.getHeight(), so the second row ends inside the RecyclerView. Checking text alone is not enough, because a bound view can sit partly off-screen. The bottom comparison is inclusive, so a row ending exactly at the edge still passes. I will add a short comment noting the dp size, so the intent is clear if the screen config changes. The later click on child 0 and the detail checks stay as they are.